The OkGo POST request chains in our activities, such as the hkListUrl call in HKTCListActivity, wrap every builder step in a redundant raw PostRequest cast. That makes them hard to read and review. The calls should read as a plain fluent chain and behave exactly as before.

Today the request for hkListUrl calls OkGo.post, then tag, isSpliceUrl and upJson. It casts back to raw PostRequest after each of the last three calls and then calls execute with a DialogCallback that also receives the serialized body. The casts probably exist because tag returns a base request type that does not expose the POST-specific body methods. If so, only the cast after tag is needed. After that, isSpliceUrl and upJson probably return the builder type already, so the outer casts are noise. I'm keeping the single cast around post(...).tag(...) rather than dropping every cast, because whether tag's return type is generic enough to chain is still worth a look.

The same tidy-up applies to the similar chains in HKOrderDetailListActivity, MemberInfoActivity, ShareActivity, TeamInfoActivity and others. The URL, the tag, the splice flag and the JSON body stay the same, so behaviour should not change. The real check is that everything still compiles, and that requests still send the same body with the URL splicing on.